The post detail screen does not cover the case where the logged-in user already follows the post's author. For such an author it should show the chat entry in place of the follow button, and a regression test should lock that in so followers are not offered to follow again.

The detail screen, DynamicDetailActivity, takes the post id through the "KEY_EXTRA_DYNAMIC_ID" extra and fills tv_room_friend_live_msg with the post text. It has both a click_chat and a click_follow view. What this case needs is that once the author is known to be followed, click_chat is VISIBLE and click_follow is GONE. I am not sure yet whether the activity already does this or still needs a fix, so I will check how it decides between the two views.

The test should follow the existing pattern in MessageCentreTest. It logs in as 13800000001 against SERVER and opens post 502, which is probably an author that account follows in the test data; I still need to confirm that. Because loading is asynchronous, the test waits with until for "My new painting, in time-lapse" to appear, allowing 10, before it checks the button visibility. Checking only after the content has loaded avoids asserting on the default layout state.